The payment sheet's screens have no shared way to show a header. Each screen needs to display a title and an optional line beneath it over the sheet, and to clear them. Without this, screens cannot tell the user what step or message they are looking at.

Today PaymentSheetViewModel holds what the sheet's screens share: the state shown over the sheet (state, also reached as currentDialog), whether a screen is active or loading, and the outcome as a completed transaction, a dismissal or an error. Nothing there carries a header, so a screen has no common place to publish its title. I add two nullable LiveData values, title and subtitle, next to the existing error and dismissed fields. Null means no header line. I also add a showMessage(title, subtitle) setter whose subtitle defaults to null, in the same style as setLoading and setActive. Calling it with only a title therefore clears a subtitle left by an earlier screen instead of keeping it. I update the class comment to list the header.

The sheet's layout probably has to observe both values, and the screens that display messages need to call showMessage. Those callers still need a look. A test should check that showMessage sets both values and that a later call without a subtitle resets the subtitle to null.